The Player class's animation and hit-test methods have generic names (startSpecial, startPanic, startReminder and others) that don't describe what the cat actually does. The codebase is being renamed so each reaction reads as its real behaviour. The needs-reminder code in CheckPlayerNeeds still calls the old name and has to follow the rename so it keeps compiling and stays readable.

In CheckPlayerNeeds, once a need's button is blinking, that need's level has dropped to 0.0 or below, its reminder has not been sent, and ViewGameplay.isRecording is false, the code calls Player.instance.startSpecial() and sets the matching reminder flag. This applies to play, bath and birthday. Player is being renamed across the project, and the method these reminders trigger is now startHandUp, matching the raised-hand reaction. Stuffings1 and BreadOrMeat use the same new name for the calls that used to be startSpecial.

This is a pure rename. The three conditions, the 0.3f blink thresholds, the gameState check and the reminder flags all stay as they are. I'm not taking the chance to merge the three branches. That would change behaviour inside a rename. I still need to search the project for other callers of startSpecial so none are left pointing at the old name. The canAct gating documented on Player still applies, so a reminder can silently do nothing while canAct is false. A test should check that each reminder fires startHandUp exactly once per flag.